Some screens cannot be built because their layouts refer to view IDs that the resource class does not declare. Affected screens include a refreshable list, a translation-engine and redeem section, and device and expiration details. The missing IDs need to be declared so those layouts compile and their views can be looked up.

The nested id class in R declares integer constants for view IDs, ending at webView = 2131297534. The layouts and code for a few screens probably use IDs that are not declared here. These include a pull-to-refresh container with a data list, a dialogue view, an instructions title, translation-engine and translation-time labels, and redeem title and time labels. There are also device, device-info, device-name and expiration layouts with their text views, an expiration hint, and a record-time label. Any lookup of these fails at compile time.

I'll declare them as public static ints in the id class, placed after webView. I'm giving them a separate range that starts at 2131311104 and runs up one by one, so they can't collide with any existing value. Next I need to confirm that no other R inner class already uses these numbers and that the matching layout XML uses the same names. A build check should show those layouts resolve every ID, with each ID unique.